The feed lists (My Feed, and the Popular, Following and Trending tabs) keep the pull-to-refresh spinner running forever when a load fails or comes back without data. The user sees an empty list with a spinner that never stops and has no sign that the request is over. These screens also keep their LiveData observers tied to the fragment's own lifecycle rather than its view's, so observers outlive the view when a screen is left through the drawer. The spinner should stop once any result arrives that is not a loading state, and observers should go away with the view.

In MyFeedFragment both branches, getCategoryFeed and getMyFeedList, set swipeRefresh.isRefreshing to false only inside the it.data?.apply block. A result with null data, such as a failed request, skips that block, so the spinner never stops. The wrapper already carries a status, so I can check it. I stop the spinner whenever status is not Status.LOADING, which covers success, error and an empty success. I keep the existing stop inside the data block; it does no harm. I check status rather than only checking for null data, because a loading emission without data should keep the spinner going. This needs the Status import.

The observers are registered with observe(this, …). On a fragment whose view is destroyed and recreated while the fragment itself lives on, this piles up observers that write to a dead binding. I switch to viewLifecycleOwner. PopularFragment, FollowingFragment and TrendingFragment need the same two fixes. CategoriesFragment and CategoriesSettingsFrag only need the owner fix; their progress handling stays as it is.

For tests, I point the base URL at a closed local port so every load fails. I then select the Popular tab and assert that the spinner stops. I also leave Categories through the drawer to settings and assert that categoryList has no observers. Going back should rebuild the chips.